The fixed-price indicator never returns "null" during the morning window from 9:00 to 9:29. The afternoon 15:05–15:30 window works as expected. The morning window should match real clock times like the afternoon one does, so the indicator behaves correctly at market open.

The current time is formatted with DateUtils.formatMillis using "HH:mm", so it is always zero-padded, for example "09:15". The morning check compares that string against "9:00" and "9:29". These are plain lexicographic comparisons. '0' sorts before '9', so "09:15" is less than "9:00", and the condition can never be true for a zero-padded time. The afternoon check uses "15:05" and "15:30". Both sides have two-digit hours there, so it already works, and the existing comment even notes the mismatch.

I could parse the time into minutes and compare numbers. The smallest fix consistent with the afternoon branch is to pad the bounds to "09:00" and "09:29" and update the comment. The inclusive bounds stay as they are: >= at the start and <= at 09:29. A test should fix the clock and check that 09:00 and 09:29 return "null", that 08:59 and 09:30 do not, and that the 15:05–15:30 behavior is unchanged.